The dashboard's background poll loop cannot be stopped cleanly. If the thread is interrupted while paused, the interrupt is silently swallowed, so the loop keeps running after the screen is torn down. An interrupt should end the pause and let the loop notice it and exit.

Today pauseThread waits on mPauseLock while mPauseFlag is set and catches every Exception with an empty block. An interrupt during that wait is therefore lost: the wait ends and the interrupt status stays cleared, and the worker goes back to polling as if nothing happened. The dashboard's poll loop calls pauseThread at the top of each round and sleeps 1 s at the bottom, and currently it only prints the stack trace if that sleep is interrupted. I want onDestroy to stop that loop by interrupting the thread, so neither place can eat the signal.

I'll catch only InterruptedException and re-set the flag with Thread.currentThread().interrupt(), rather than returning a result or adding a stop flag. The loop's next Thread.sleep then throws at once, and the loop returns there. It still does one round of sends before reaching the sleep, and that is acceptable. pauseThread still returns after a single wake-up without rechecking mPauseFlag. A test should show that interrupting a paused worker leaves the thread interrupted and ends the loop.